The movie API method `fetchMovieCollectionsAndRace` has a misleading name. It only fetches a movie's collections, and nothing about "race" is involved. The name should describe what the method actually returns, so that callers and readers of the API interface aren't confused about its behavior.

Right now `MoviesRepository` implements `fetchMovieCollectionsAndRace` by calling `service.call` with `ApiSchema.MOVIES_COLLECTIONS` and a `CollectionListTypeToken`, returning `Result<List<ApiCollection>>`. Nothing in the call touches anything race-related, so the "AndRace" suffix is just wrong. It is unclear what it was meant to convey. I'll rename it to `fetchMovieCollections` and keep the body, parameters and return type exactly as they are. That makes this a pure rename with no behavior change.

Because it is an `override`, the declaration in the `MovieApi` interface has to be renamed in the same step. Every caller also has to be updated, for example `getMovieCast` in `MoviesRepositoryImpl`, which maps the result through `apiCollectionToUiCollection`. I should search the project for any other references, including test fakes or mocks implementing `MovieApi`. Those would probably fail to compile until renamed. Any existing test for this fetch only needs the new name, and its assertions on the mapped collections should stay unchanged.